On the coin exchange screen, the amount seek bar's limits come out wrong: the minimum and maximum exchange amounts appear swapped. The slider should run from the smallest allowed exchange up to the coins the user holds, so users can pick a valid amount.

When `coinsExchangeAmounts` changes, the render passes `maxAmount` first and `minAmount` second to `showAmountLimits`. The old comment explains this by saying the pair is stored as (max, min). But the fields are clearly named `minAmount` and `maxAmount`, so the swap happens at this call site. The comment also says this block overrides the seek bar max that `showCoinsBalance` sets from the balance, and that it wins because it runs later in the same render. That ordering dependency is fragile. I will pass min then max and replace the comment with one stating the intended range, from the least exchange to the coins held. I still need to confirm that `showAmountLimits` really takes (min, max).

Reordering the arguments at the call is better than flipping them inside `showAmountLimits` or changing how the pair is stored, because the named fields already carry the right meaning. Related code probably also needs updating so that `maxAmount` reflects the coins held, along with its interplay with `showCoinsBalance`. Edge cases are a balance below the minimum (min greater than max) and the `noCoins` state. A test should render distinct min and max values and check the seek bar's lower and upper bounds.